The mic-seat tests cover tapping free seats and leaving them, as seen by another app through the IM room's queue. They do not cover the owner's switch for the mic queue. The owner can close the queue and open it again from the queue list on the room screen, and nothing checks that the switch's label flips or that the room's stored setting follows. Extend the existing mic-seat scenario so the owner, on their own room screen, closes and then reopens the mic queue. The test should confirm both the on-screen label and the room's "microphone" extension value (1 open, 0 closed).

The scenario in aUserTapsAFreeSeatAndTheOwnerInTheRoomSeesHimThere logs in 13800000001 and opens the room as owner. It then has a second user take and leave a seat, checking the IM queue through NimCloud.queue and the seat view's isMine. The owner's side of the mic queue is never exercised. The switch inside ApplyOnMicListDialog, reached by tapping R.id.layout_queue_mic, changes the room's "microphone" extension. If it broke, or its label drifted from the stored value, nothing would catch it.

I am extending this test rather than writing a new one, because it already holds the owner's client handle (lunasApp). I need the owner's UserBean too, so I keep the return value of RoomTestSupport.login instead of discarding it. After the second user's part ends, I switch back with NimCloud.use(lunasApp) and RoomTestSupport.use(luna). Then I build a fresh LiveActivity through Robolectric.buildActivity with the "roomId" and "password" extras. That drives the real screen instead of calling the helper that sets the extension directly, so the test covers the click path the owner uses.

The awkward part is timing. The screen loads room info asynchronously, and before that arrives the dialog's label may not reflect the open state. So inside a RoomTestSupport.waitFor I do four things:
- click the queue layout,
- idle the looper,
- scan getSupportFragmentManager().getFragments() for the ApplyOnMicListDialog and take its R.id.ivChangeMic TextView,
- return whether its text reads "禁止排麦", meaning the queue is open and the button offers to close it.

Repeated clicks may show the dialog more than once. Keeping the last match found in the loop should still give a live view, though I should look at whether stacked dialogs cause trouble. If no dialog has appeared yet, queueSwitch[0] is null and getText would throw. I need to check whether waitFor treats an exception as "not yet" or fails outright.

After that the test clicks the switch and waits for the label "开启排麦". It then asserts that NimCloud.room(ROOM).info.getExtension().get("microphone") equals 0. It clicks again, waits for "禁止排麦", and asserts 1. Those integer comparisons depend on how the fake cloud stores the extension value. If it keeps it as a Long or a String, assertEquals against an int literal fails, and I need to confirm the stored type.

No production code changes for this. The test imports Intent, TextView, Fragment, Robolectric and ApplyOnMicListDialog, and the class comment now mentions the owner's switch of the mic queue. What the test pins down is a round trip: the label and the room's stored state agree after closing and after reopening.